The battle and hero-menu code calls several small helpers whose names say something other than what they do. The helper named as if it returned a monster's HP actually returns its race index. The "direction" comparison in damage calculation is really a race-versus-race advantage check. The "element" name lookup returns race names such as 人众. The helper behind the hero's "擅长武器" line has a meaningless flag name. I want these helpers and their call sites named for what they really represent. Damage, hit rolls and menu text must stay exactly as they are today.

Today `calcDamage` and the second damage routine both call `directionDelta(targetElement, element)`. When it returns 1, they add a third of `targetDefense` to `power`. The only rule visible in the helper is that `from == 1 && to == 3` yields 1. Every caller feeds it values from `BattleUnit.monsterHp(kind, game)`, which returns `monsterTable[kind].index`, not a hit-point figure. On the other side, `BattleUnit.elementName` maps 1 to "人众", which is a race label. Taken together, the thing flowing through `calcHitRoll`, `calcDamage`, `resolveAttack` and `planAttack` is a race, and the "direction" check is a race advantage table.

The cause is just misleading naming. Anyone tuning balance or reading a damage call sees `monsterHp` passed in a slot next to stats and will reasonably assume it is health. That invites real mistakes, such as "fixing" a call to pass `hp`. So I rename four helpers: `monsterHp` to `monsterRace`, `directionDelta` to `raceAdvantage`, `elementName` to `raceName` (with its parameter called `race`), and `monsterNewFlag` to `favoredWeapon`. The last one matches how `HeroMenu` uses it, through `ItemTable.getTypeName` for the favored-weapon line. None of the bodies change.

I considered the broader route of also renaming the `element` and `targetElement` parameters of `calcDamage` and the local `direction` variables. That touches the signature and every internal use, and it widens the review for no behavioural gain. I keep this pass to the helper names and the call sites that must follow them. The local name `direction` now reads a little oddly beside `raceAdvantage`, but it is harmless, and I can tidy it separately. I also notice that `monsterRace` and `favoredWeapon` both read `monsterTable[kind].index`. Whether the weapon lookup should read a different field still needs a look, but it is out of scope for a pure rename and I won't alter it here.

Since this is Java, where these helpers are methods on `BattleUnit` and `BattleScene` bound by name at compile time, every caller has to be updated or the build breaks. In this class that covers:
- both `calcHitRoll` calls;
- the single-target and multi-target `calcDamage` calls in the enemy skill branches, including the `getDelay`-guarded ones;
- the `resolveAttack` call;
- the two `calcDamage` calls in the caster/target skill routine;
- the `planAttack` call.

In `HeroMenu`, the `elementName(monsterHp(...))` call becomes `raceName(monsterRace(...))`, and the favored-weapon string switches to `favoredWeapon`. I'll still search the whole project for any other references to the old names, since other screens may call them too.

The edge cases are mostly about argument order, because a rename shouldn't swap anything. In the player-attack path, the attacker race comes from `ownUnit` and the target race from `lastActor`. In the enemy path it is the reverse. I keep each pairing exactly as it is. In the multi-target loops, the target race still comes from `cards[k].kind`. The `HeroMenu` line that calls the race-name lookup and discards the result stays as it is. `w1` is still computed from `myfaction` and then padded by 36.

For tests, the compiler catches stale names, so the useful checks pin behaviour down. `raceAdvantage(1, 3)` must still return 1. A `calcDamage` call with that race pairing must still get the one-third boost to `power`, identical to before. `monsterRace(kind, game)` must equal `monsterTable[kind].index`. `raceName(1)` must still return "人众". The hero menu must still render the same favored-weapon text for a given hero kind.